The inline medium-rectangle banner created by AdsApplication.loadInlineBannerAd is configured with the rewarded ad unit ID instead of the banner unit. Because of this, the banner asks for inventory from the wrong unit, and its reporting gets mixed up with rewarded ads. It should use AppConfig.bannerAdUnitId. A test should make sure this does not regress.

Right now loadInlineBannerAd builds a new AdView, sets AdSize.MEDIUM_RECTANGLE and then passes AppConfig.rewardedAdUnitId to setAdUnitId. It looks like a copy-paste slip from the rewarded setup. The fix in AdsApplication is a single argument: pass AppConfig.bannerAdUnitId instead. The existing test only asserts that the inline container's first child is an AdView. That is why the wrong unit ID slipped through. The test needs to look at the ID that was actually handed to the ad view.

In the test file, I can't easily read the ID back from a real AdView under Robolectric, and I don't want the test to depend on the ads SDK's internal behaviour. So I'll add a small Robolectric shadow for BaseAdView, extending ShadowViewGroup, that records the value passed to setAdUnitId in a static field. The new test turns that shadow on through @Config. It also lists com.google.android.gms.ads in instrumentedPackages so the SDK class can be shadowed. It calls loadInlineBannerAd on a fresh RelativeLayout and asserts that the recorded ID equals AppConfig.bannerAdUnitId. The field is static, so a value could carry over between tests. That's harmless here because this test writes the field before it reads it. The test needs new imports for BaseAdView, the Robolectric annotations, ShadowViewGroup and AppConfig.